Keyboard and mouse editing on the grid misbehave near the edges and in a few states. Arrow keys wrap at the wrong place, so the last row and column cannot be reached and other moves land on the wrong cell. Typing a digit in play mode stores it one cell down and to the right instead of under the cursor. Pressing a key when no cell is selected, or releasing the mouse in hidden-area mode after a press outside the board, can fail or toggle a stale area. Pasting near the right or bottom edge can run off the board. All of these should act on the intended cells or do nothing.

In cursorMove the new position is taken modulo bwidth-1 and bheight-1, after adding bwidth-1 or bheight-1. That gives a cycle one cell short, so the last column and row are never reached by arrow keys and every wrap is off by one. Wrapping is meant to cover every index from 0 to bwidth-1, so I add the full width or height and take the result modulo that same size. In keyPressed, play mode writes the digit to getPlaytbl()[xi+1][yi+1], while the setting branch uses the cursor directly. Play should use [xi][yi] too; the +1 puts the value on the wrong cell and at the last row or column probably runs past the array.

keyPressed reads cursor without checking it. After a mouse release no cell is probably under the cursor any more, so a digit typed then should be ignored, not fail. A null check at the top covers every key. In hidden mode, setHiddenArea toggles over rect on release. If a press falls in the margin, mousePressed returns early, and rect still holds the previous selection, which the release would flip again. Setting rect to null at the start of every hidden-mode press, before the bounds check, means a press that starts no selection leaves nothing to toggle. An in-board press probably sets rect again further on, which I still need to confirm. setHiddenArea then has to return when rect is null.

Pasting writes copybuffer at rectStart plus each offset without bounds. A buffer copied from elsewhere can reach past bwidth or bheight, so cells outside the board are skipped. I only check the upper bounds, on the assumption that rectStart is always on the board. Tests should check that pressing at (3,0), typing 4 and releasing leaves 4 in getPlaytbl()[3][0], and that typing a key after a hidden-mode release does not throw.